The flow article presenter no longer builds against the current arch library. That library has renamed its application-context accessor to `getApplicationContext()` and its Rx scheduling helper to `applySchedulers()`. The presenter still calls the old `sApplicationContext()` and `async()`, so the module fails to compile. That blocks every other flow screen that depends on it. The presenter should move to the library's current names, and everything should work as it does now: feed loading, refresh, paging, like and favorite requests, favorite refresh, the favorite messages and the copy-link toast.

Today the presenter imports `sApplicationContext` from the arch config package and `async` from the arch rx package. Every request it builds follows the same pattern: a service call, then `.async()`, and for most calls `.applyInterceptors()` after that. This covers the cached topic feed, the live feed, the next page, and the batched favourite refresh. The like/dislike and add/remove favourite calls get only `.async()` and no interceptors. The application context is read in three places: the two favorite success messages and `copyLink`, which uses it for both the clipboard copy and the toast.

The problem is that the arch library now uses different names. The context accessor is `getApplicationContext()` and the scheduler extension is `applySchedulers()`. Other callers are moving over the same way, including `FlowPresenter`, `FlowPresenter2` with `getAppName()`, and the WeChat social object. This presenter has to follow or the module will not compile. I am treating `applySchedulers()` as a straight rename of `async()`, probably still subscribing off the main thread and delivering results on it. I still need to check its body in the rx package before I rely on that, because every view callback here touches UI.

I could add deprecated aliases with the old names in the arch module so this file needs no edits. I won't. The other presenters and the social code already call the new names directly. Keeping two spellings around would just let the old one come back. The edits here are mechanical, so updating the call sites is the simplest route.

Order matters in the chains. The scheduler helper has to stay exactly where `async()` was, before `applyInterceptors()`, so interceptors keep seeing the same stream as before. The like/dislike and favourite toggles must stay without interceptors. Adding interceptors there would change how their errors are handled, and the comments say like/dislike results and errors are deliberately ignored. I am also leaving the paging logic, the favourite state handling, and the `drop`/`produce` bookkeeping exactly as they are. The load-more request still asks for `mPage + 1` and only increments on success. `isPraised` is already flipped before the request, while `isFavorite` is flipped only in the success handler.

Beyond this file, I need to search the module for any remaining `sApplicationContext` or `async` imports from the arch packages and update them the same way. Any other renamed arch symbols this module uses also need checking: `getAppName()`, the `LoginApi` type, the `RetrofitClient.retrofit` property, and `GlideApp` in place of `ImageLoader`. This presenter already uses `GlideApp` and `serviceLocator`, so I don't expect changes there, but it is worth confirming.

For testing, the main check is that the module compiles with no references to the old names. Beyond that, a presenter test with a fake service should confirm four things. Load and refresh reset the page to 1. A failed load-more asks for page 2 again. Toggling favourite flips `isFavorite` and sends the right remove or add success string through `onFavoriteSuccess`. Results arrive on the main thread under the new scheduler helper. A quick manual check of copy-link, looking for the clipboard contents and the toast, covers the remaining context usage.